Our Robolectric tests each force a plain android.app.Application instead of the app's own Application. As a result they never go through the app's real startup wiring, so they can pass in setups that production never uses. The tests should run under the application declared in the manifest.

Every Robolectric test class, MapWrapperViewTest included, is annotated with @Config(application = Application.class). That overrides whatever application the manifest declares, so RuntimeEnvironment.getApplication() returns a bare Application and none of the app's startup code runs. Tests that need that setup do it by hand. CalvazaEngineTest, for example, calls Database.initialize itself. My plan is to drop the override everywhere and let Robolectric use the manifest's application. In this file that means removing the annotation and the now-unused Application and Config imports. I won't point each @Config at the real class, because that would repeat the class name in every test.

The real application probably has side effects at startup. It may initialise the database, write preferences, send broadcasts or start activities. Any test that asserts exact sets therefore needs to loosen those assertions. CalvazaOnboardingTest should filter its preference keys by prefix and only check that no OnboardingActivity is started. CalvazaEngineTest should search the broadcasts for the expected action instead of taking the last one. Its manual Database.initialize call should probably go, though I still need to check that the app's startup really does that setup. MapWrapperViewTest itself should pass unchanged under the real application.